A destination configured with jco.client.use_sapgui is accepted, but nothing happens with it today. Logging on never starts SAP GUI, so anything that relies on the GUI being brought up for the connection silently gets nothing. The wanted behaviour is that a successful logon on such a destination starts SAP GUI for the target system. If the start fails, the connection should fail with a communication error instead of carrying on quietly. Both a successful start and a failed one should show up in the RFC trace.

In RfcMiddleware, once the logon answer comes back as LOGON_OK, the code records cntl.sysid, builds the ConnectionAttributes from answer.fields and hands the handle to the client. It never consults opts.getUseSAPGui(), so the property has no effect. The driver appears to expose launchSapGui, which returns a pair: a null first element together with a message means failure. I plan to call it right after the sysid is set and only when getUseSAPGui() is greater than zero. I will pass the sysid and the system number parsed from the answer's "sysnr" field. On failure I throw JCoException 102 (JCO_ERROR_COMMUNICATION) using the driver's message. I still need to confirm that every LOGON_OK answer carries a numeric sysnr, because a missing or empty value would turn Integer.parseInt into a NumberFormatException.

I hook in after logon, not at the point the conversation is opened, because the system ID and number only become known once logon succeeds. For the test, I am extending TraceFilesTest, which already turns on the JRFC trace for the TRACED destination. There I set jco.client.use_sapgui to "1" and check that the JRFC trace contains "Starting SAP GUI successfully finished". The driver probably writes that line, so I need to check the exact wording. I will also note J18 in the test's header comment.